Provider-like objects in the generated components are spread across several unrelated types: a concrete provider class, a value-factory type and a provider-set type. They cannot be stored or passed through one common type. The components, including ActivityComponent's constructor, should handle all providers through one shared interface. That keeps wiring uniform and stops class-specific casts from spreading.

Right now the ActivityComponent constructor keeps the empty set binding as a ValueFactory pointing at ProviderSet.EMPTY. It keeps the empty optional binding as the concrete DependencyProvider class via ConstantProviders.EMPTY_OPTIONAL_PROVIDER. That ties the constructor to two different hierarchies. Elsewhere, DependencyProvider is becoming an implementer of the new common DependencyProvider2 interface rather than being used as a type. SearchCorpusFactory moves onto that interface too, and AccountComponent and ServiceComponent declare their fields and locals with it. ServiceComponent already uses SetFactory.EMPTY in place of ProviderSet.EMPTY. So this constructor should follow: both locals become DependencyProvider2, and the empty set comes from SetFactory.EMPTY.

I am typing against the interface rather than picking one concrete class. The concrete DependencyProvider dispatches on an id and casts internally, and callers shouldn't depend on that. Neither local appears to be read afterwards within this constructor, so behaviour should not change. I still need to confirm two things: that SetFactory.EMPTY and ConstantProviders.EMPTY_OPTIONAL_PROVIDER are declared with types assignable to DependencyProvider2, and that parent.activityBindingsProvider still fits FutureTransforms.registerList. A test should confirm the component still builds and that the activity bindings list is still registered.